Float values passed through LambdaDispatcher use a custom FloatWrapper box. Other code (state values, suspend lambdas, layout helpers) passes and expects plain java.lang.Float, so the casts clash. The Dp conversions in cases 14 and 15 should take and return standard boxed floats.

Right now case 14 of LambdaDispatcher casts its argument to FloatWrapper, reads .value and builds a Dp from it. Case 15 does the reverse: it unwraps the Dp's value into a new FloatWrapper. Callers elsewhere are moving to plain Float. State.getValue() results, NearValueLambda's arguments and the offset in KnowledgeTabsContent all get cast to Float now. So a FloatWrapper result here would hit a ClassCastException downstream, and an incoming Float would fail the cast in case 14.

I'll switch case 14 to unbox with ((Float) obj).floatValue() and case 15 to box as a Float. With that, the FloatWrapper import in this file is no longer used and can go. Nothing else in the dispatcher has to change. Any remaining producers or consumers of FloatWrapper across the project still need a check. A test should show that case 14 accepts a Float and builds a Dp with the same value. It should also show that case 15 returns a java.lang.Float equal to the Dp's value.